ActionAdapter, the shared callback class that dispatches on `kind`, is built on project-local look-alikes of library types: its own listener-event, consumer, mapper, filter and emitter-source interfaces, its own null-check helpers, holder types and empty list. Because of this it cannot be handed straight to the RxJava 3 and ExoPlayer APIs that the surrounding code uses, and it reads differently from the sibling dispatcher classes. It should speak those library and Kotlin runtime types directly, while every `kind` branch keeps exactly its current behaviour.

Today ActionAdapter declares ListenerGroup.Event, ValueConsumer, ValueMapper, ValueFilter, EmitterSource and FlowSource. Its bodies lean on matching local helpers:
- NullChecks for parameter and expression checks and for uninitialized-property failures.
- ObjectHolder and BooleanHolder for captured mutable locals.
- NoResult as the "nothing" value.
- ValuePair, read through a public `first` field.
- EmptyLists.EMPTY as the fallback list.
- DelegatedProperty for the binding property arrays.
- An emitter that has to be cast to EmitterStream.Emitter before `emit` and `onComplete` can be called.

Each of these stands next to a real counterpart that the rest of the code works with. The sibling dispatchers are moving to ListenerSet.Event, the rxjava3 Consumer, Function and Predicate, ObservableOnSubscribe, Intrinsics, KProperty and the Kotlin Ref types. Keeping this class on the local set leaves it unable to plug into Observable.create or Flowable.create without adapters, and that gap is the real need.

The plan is a type-for-type swap rather than wrapping or bridging:
- The implemented interfaces become ListenerSet.Event, Consumer, Function, Predicate, ObservableOnSubscribe and FlowableOnSubscribe.
- Null checks go to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, with the same message strings.
- The holders become Ref.ObjectRef and Ref.BooleanRef. Both still expose `element`, so cases 6 and the default filter branch read the same field.
- The property arrays become KProperty.

I could add thin adapters that implement the library interfaces and forward to the local ones. But that keeps two parallel vocabularies alive and adds an indirection at every call site, so I'd rather change the class itself.

The two subscribe entry points need care:
- FlowSource had its own method, `subscribeFlow`. Under the library interfaces both become `subscribe`, taking a FlowableEmitter or an ObservableEmitter. These are legal overloads because the parameter types differ.
- The observable body no longer needs the emitter cast. It calls `onNext` once with the BranchLookup and then `onComplete`. That keeps the "exactly one value, then complete" contract, including the lookup holding null when neither tag matched.

The player-event branch has to call `onPlaybackSuppressionReasonChanged` on Player.Listener in place of the old contract method.

Some names are less certain:
- Unit and Pair still come from app.common.functional, and Pair is now read through `getFirst()` rather than a field. I need to confirm those types exist there with that accessor.
- EmptyList.INSTANCE from kotlin.collections replaces the empty-list constant in case 17. Its class is internal to Kotlin, so I'll verify Java access compiles cleanly.
- The consumer, mapper and filter overrides must line up with the rxjava3 method names and signatures, so I'll check each one.

Behaviour that must hold:
- Case 11 still returns the stored fallback for every error.
- Case 7 returns Unit on a missing item, a missing web URL or a URL that fails to parse, and navigates only when parsing succeeds.
- The default filter still rethrows the throwable unchanged unless `dbReturnedResults.element` is true.
- In case 9 the download status is stored before filtering.

Tests should pin down the wiring and the branches:
- Passing an ActionAdapter to Observable.create emits one BranchLookup and completes.
- Passing one to Flowable.create stores the emitter on the downloader before its listener runs.
- Case 17 with a null list yields an empty list, not null.
- The default filter rethrows when the flag is false and returns true when it is set.
- Case 4 fails fast when viewsHandler is unset.